Two student screens misbehave when their data is missing. If the student profile fails to load, tapping the class info row should still open the school detail screen. If the holiday list comes back with no holidays, the screen should show its empty view rather than a blank list. Both cases should be fixed and covered by tests so they do not quietly break again. Students with patchy connections or schools with no holidays set up should still get usable screens.

The class info click in ProfileActivity probably relies on data from the student-profile response. When that request fails, the user sees an error toast, and the tap then either does nothing or fails on missing data. The row should open SchoolDetailActivity whatever state the profile is in. I could disable the row until the profile arrives, but that would leave the user stuck after a failure. So I'll check that the click handler and whatever it passes to the detail screen cope with missing profile data. Likewise, HolidaysList probably only shows view_empty on some other path, so an empty "parameters" array leaves nothing on screen. I still need to look at how its response handling branches.

I'll add tests to StudentScreensTest using the serverAnswering hook. For the profile, the hook answers null on "v1/student-details/student-profile". The test waits for a toast to appear as the sign that the failure was handled, then clicks ll_class_info and uses follow to expect SchoolDetailActivity. For holidays, the hook replaces "parameters" with an empty JsonArray on "v1/holiday-details/get-holiday-details". The test waits until view_empty is VISIBLE, which pins the visible outcome rather than internal state. These need the View and JsonArray imports. The actual fixes belong in the activities themselves.